The key-group constants in ConditionGroups are named after their slot numbers (fourteenFive, seventeenFour and so on), and the helpers anySelected and anyActive don't say which one means "just pressed" and which means "held". That makes input code in the sprite physics, menus and screens hard to read and easy to get wrong. Names should state meaning: fire, up, down, left, right, just-pressed versus held.

In PhysicsSprite the movement bitmask (1 left, 2 right, 4 up, 8 down) is built from anyActive calls on seventeenFour, eighteenSix, fifteenTwo and sixteenEight. Later there is a bare anySelected(fourteenFive) call whose result is thrown away. You can only tell which group is which by reading the slot pairs in ConditionGroups: 14/5 is fire, 15/2 up, 16/8 down, 17/4 left, 18/6 right. The helper names don't separate wasJustPressed from the held check either. I'll rename the groups after their direction or action, rename anySelected to anyJustPressed, and rename anyActive to anyHeld, with the held helper calling isHeld in place of isActive.

I'm choosing a rename over wrapping the groups in new accessors. A rename keeps behaviour identical, and the slot arrays keep their values. Every caller has to move at the same time, including NodeLayout, GameScreen2, MenuCanvas and probably other places, so I'll search for all the old names. The discarded fire-key call in PhysicsSprite keeps its current form; I'm only renaming it. Compiling the whole project is the real test here. After that, a quick check that left, right, up and down still set the same bits and that menus still respond is enough.